The log-line helpers are reached through unclear names such as `l_2.C` in `androidx.activity`, and nearby code uses `n_2.d` and others. Readers cannot tell what they do. Logging code should use one clearly named string-building helper so that log sites read plainly and stay consistent.

In SizeChangeListener.onSizeChange, when `RecLogger.isLoggable(2)` holds, the message is built by `l_2.C`, imported from `androidx.activity`. It is passed "Thread[", the current thread name, "]: ", the size text from `f.j_2.c`, and the tag. After that the message is appended to the memory log when `RecLogger.memoryLogEnabled` is set. The helper's name tells nothing about its job. The same thread-prefixed pattern appears across the codebase under several opaque names (`l_2.C`, `l_2.B`, `l_2.k`, `n_2.d`), so each call site needs a lookup to confirm what it builds.

I will switch the import to `text.StringBuilders` and call `buildLogLine` with exactly the same arguments. The AudioReader, VolumeProcessor, AudioDecodeChain, GifEncodeTask and other log sites get the same switch, so they all read the same way. The `f.j_2.c` call stays as it is for now. Output has to stay identical: same prefix, thread name, separator and tag handling. A test should pin the exact message for a known thread name and width/height. It should also show that nothing is built when level 2 is not loggable.